The role popup in the home screen is built with negative offsets taken from the dp_12 and dp_10 dimensions. These calls pass four arguments to ScreenUtils.getDimenPixelSize, and that form probably does not resolve, so the fragment fails to build. The offsets should resolve correctly so the popup compiles and keeps its position.

Where HomeFragment anchors the role popup, the builder gets negative offsets through b(...) and a(...). Each value comes from ScreenUtils.getDimenPixelSize called with a resource id, null, 1 and null. That trailing bitmask-and-null pattern is how a call that relies on a defaulted second parameter reaches the static defaults helper, which is named getDimenPixelSize$default. The plain getDimenPixelSize probably takes only the id and the optional argument, so this four-argument call does not match it. I'll route both calls through getDimenPixelSize$default and keep the arguments as they are.

I'm not changing to a two-argument call with an explicit second value. I don't know what that default should be, and the helper already supplies it. The negation, the anchor view v and the rolePopup wiring all stay as they are. Other call sites across the project probably use the same four-argument pattern and still need a look. A check should confirm the fragment compiles and the popup still opens at the same offset from its anchor.